The calendar click and selection listeners call the month and week calendar views through meaningless method names like A0, y, t and v0. It is hard to tell which call scrolls to a month or finds the visible day. The listeners should use the calendar library's descriptive API names so the navigation logic is readable and maintainable.

In this click listener, both branches take the clicked calendar entry's date and turn it into a YearMonth with YearMonth.from. They check the result for null and then call mainCalendarView.A0 on it, so the month view shows that month. The name A0 says nothing about the intent. Other listeners use different opaque names for the same operation, such as y in some places. So the same scroll-to-month action has several unreadable spellings across files. The fix is to call the view's scrollToMonth here and use the same name everywhere else. The week and lookup calls in the other listeners likewise become scrollToWeek, findFirstVisibleDay, findLastVisibleDay and findFirstVisibleMonth.

Only the method names change here. The null guard on mainCalendarView and the YearMonth conversion stay exactly as they are, so behaviour should be identical. I still need to confirm that the calendar view class really exposes scrollToMonth with a YearMonth parameter. A test should pin down that clicking an entry in either branch scrolls the month view to that entry's month.